The save-finish share dialog uses a view binding class that is no longer the one the project provides. The sibling save-share dialog uses the same layout through a different package. Both dialogs should bind through the same, current binding type so they compile.

Right now SaveFinishShareDialog imports DialogSaveFinishShareBinding from com.dranorix.kittykeeping.databinding. It declares its lateinit binding field with that type and inflates it in setView. SaveShareDialog uses a binding of the same name, but it imports it from app.databinding. The shared layout's binding is moving to app.ui.binding.SaveFinishShareDialogBinding, and SaveShareDialog is switching to it as well. Once that happens, the old generated class is probably not produced anymore, and this dialog would fail to compile. Renaming the type in three places (the import, the field and the inflate call) is the smallest fix, and it keeps the setView contract as it is.

I am not adding a local alias or a wrapper, because that would just keep the stale name around. I still need to check that every view id this dialog uses through binding exists on the new class. I also need to search for any other users of the old name. A test that inflates the dialog and checks that setView returns a non-null root would confirm the binding is wired correctly.